Logged-in state is currently read through a method call, `isLoggedIn()`, on the user data object. The wish is for it to be read as a property, `isLoggedIn`, the way Kotlin callers expect. Screens that toggle content by login status should keep working unchanged, and call sites should read more naturally.

In MenuItemsFragment, the `userData` observer shows or hides four menu preferences: check-ins, the sjekkut list, my trips and my lists. For each it calls `it.isLoggedIn()` and passes the result to `isVisible`, using `?.` because `findPreference` can return null. SavedFragment does the same kind of toggling for its not-logged-in view, viewpager and tab layout. Once the user data type exposes login state as a property, the function-call form probably no longer compiles. So every caller has to switch to the property.

Here I only change the call to the property. I leave the null-safe `findPreference` chain and the visibility logic as they are. Other callers across the project still need a look, and so does the user data class itself. It should expose `isLoggedIn` as a `val`, ideally computed rather than stored, so it can't drift. A test should check that the four menu items are hidden when logged out and visible when logged in.